Reading values from a ReadableMap payload is written two ways across the paykit modules. Some call free functions like string(payload, "key"), and one uses a trailing-underscore boolean_. UndoPendingTransaction should read its parameters in one consistent receiver style, so module code reads uniformly and is easier to maintain.

UndoPendingTransaction.getParams reads transactionId, amount and finalizePayment by passing the payload into the free helpers string, bigDecimal and boolean. ConfirmPendingTransaction already uses receiver calls such as payload.bigDecimal("amount"), but its boolean read goes through an oddly named boolean_. The helpers in the utils package are moving to extension functions on ReadableMap, with boolean_ renamed to boolean, so every call site has to switch to payload.x("key"). That includes PrintReceipt, Voucher and probably other modules I still need to check.

Behaviour here should not change. A missing transactionId still fails requireNotNull and surfaces as UNDO_PENDING_TRANSACTION_ERROR. A missing amount stays null. finalizePayment still defaults to true when absent. A test should pin down three things: that default, a missing transactionId raising, and a present amount being parsed as before.